On newer Android versions, from API 29, reading the telephony device id throws a SecurityException for ordinary apps. This crashes native device id lookup. Instead, the lookup should carry on without that id and fall back the way it does on devices without telephony.

Today, getNativeDeviceId gets the TelephonyManager and calls tm.getDeviceId() directly. The existing comment says a null or empty result falls through to the Wi-Fi MAC address, so isValidDeviceID already copes with a missing value. What it cannot cope with is an exception. From API 29, only privileged apps may read this id, and the call throws SecurityException, which escapes the method. Probably it escapes the SDK's initialization path too, since Kandy.initialize sets the user's native device id.

I will catch SecurityException around the one call, log a warning through KandyLog.w with the message, and set deviceId to null. The rest of the method then takes the same path as a device without telephony. I am not gating on the SDK version, because the exception is the real signal and the catch also covers odd vendor builds. I catch only SecurityException so that other failures still surface. A test should mock TelephonyManager to throw SecurityException, then check that the method returns the fallback id rather than crashing. The normal valid-id path should stay unchanged.